Service lookups through the project context still wrap every `getService(X.class)` result in an explicit cast to `X`. These casts are redundant and clutter the code. The goal is lookups that read cleanly and keep their existing behaviour.

In the `MaskOptimizerBuilder` constructor, each of `IModelAccess`, `IReferrableAccess`, `IReferenceAccess` and `IModelOperations` is fetched from the `IProjectContext` and cast to the same type as the class literal passed in. The casts are probably left over from a time when `getService` returned a plain object. Other callers in the project drop the same casts without adding anything else, so `getService` probably returns the requested type now. Before I remove them, I still need to check its signature. If it is generic in the class argument, the casts are pure noise.

I'm only removing the casts, not adding a typed helper wrapper. The lookup already gives the type, and a wrapper would just be another layer. Each field gets the same service instance as before. Other call sites, such as `CanFilterDefinitionMaskServiceDefaultImpl`, `FrTpPduPoolHelper`, `FlexRayModel` and `RemoveAcceptanceFilterOperation`, get the same treatment. No new test is needed. The code should compile without unchecked warnings, and existing builder tests should pass unchanged.